Purchasers need a paged list of the chosen quote items from completed bidding (JJ) consults. Each row should show the supplier, quote price, SKU details, total quantity, quantity already ordered and quantity still orderable, and whether the item can still be ordered. The list should be filterable by consult number, supplier, SKU name, quote item code and the purchasing company that created the consult. The consult repository has no such query today, so no service can offer ordering from bidding results.

The consult repository already has paged queries such as qrySourcingResultListPage. That method builds a MyBatis-Plus Page, calls a mapper, and when there are records it copies current, pages and total into an RspPage. It then converts the records to DTOs through a fastjson round trip. Nothing in the repository returns bidding results with their ordering state, so I am adding qryJJResultListPage to the DycProSscConsultRepository interface and implementing it here.

I follow the same pattern and do not write a hand-built conversion. The request DTO is turned into a DycProSscQryJJResultListPO through JSON, so the filter fields consultNo, supplierId, supplierName, skuName, quoteItemCode and createCompanyId carry over by name. The mapper call is sscConsultBaseInfoMapper.qryJJResultListPage(page, reqPO). The result rows go to DycProSscQryJJResultListDTO the same way. This only works if the PO and the DTOs share field names, and the PO's comment says so only for DycProSscQryJJResultListDTO. I still need to check that the DTOs expose getPageNo and getPageSize. The mapper method and its SQL also still need to be added, including how surplusPurchaseQuantity and availableOrder are derived. The SQL must restrict rows to completed bidding consults and chosen items.

For an empty page I keep the existing behaviour: the RspPage is returned without pageNo or totals set, just as the sourcing query does. A test should check that filters reach the mapper, especially createCompanyId. It should also check that pagination numbers map correctly, with total taken from pages and recordsTotal from total. Finally, it should check that an empty result gives an RspPage with no rows rather than an error.